CheckNewFragment has a lot of one-use local variables that add noise without adding meaning. Each network call gets its request queue from RequestQueueUtil into a local mQueue only to add one request to it, and parsed JSON lists are held in locals such as crlt and ltPractie just to be passed straight to addAll. This makes the request and parsing code longer and harder to scan. I want these spots made more concise, with exactly the same runtime behaviour, and with the RequestQueue import dropped if nothing else in the file still uses it.

The fragment makes three Volley requests: one for the course resource list, one for the check list, and one for the practice data. Each builds its request, sets a DefaultRetryPolicy with a 10000 ms timeout and zero retries, then stores RequestQueueUtil.getRequestQueue(context) in a local RequestQueue mQueue and calls add on it. The mQueue local is used once and then dropped. The same thing happens in the response handlers. The course handler parses arrayObjectData into crlt and adds it to ltCourseList. Inside the practice loop, each entry's data is parsed into ltPractie and added to that entry's ltdata. None of these locals is read again, so they carry no information and only make each block taller.

My plan is to inline each one. I will call add directly on the result of RequestQueueUtil.getRequestQueue(context), and pass the JSON.parseArray result straight into addAll. The order of evaluation stays the same. The queue is fetched and the request added right after setRetryPolicy. In the course list, the "全部" entry is still added before the parsed courses, so the following ListUtil.isEmpty check and the ltCourseList.get(0) read see the same data. I considered a wider refactor, such as a shared helper for the repeated retry-policy-and-enqueue pattern. That would change structure beyond what is asked, and it would need a new name, so I am keeping to inlining.

Once every mQueue local is gone, com.android.volley.RequestQueue is probably no longer referenced in the file. I still need to search the rest of the fragment before removing the import. The List and entity imports probably stay, because ltCourseList, mLtPractice and the ltdata fields are typed with them elsewhere, so I will leave those alone. One edge case is whether JSON.parseArray can return null for an empty or malformed array. The current code already passes that result to addAll unchanged, so inlining adds no new failure mode.

No functional test should need updating. The behaviour to pin down is that each request is still enqueued once with the same retry policy, that ltCourseList still starts with the "全部" entry followed by the parsed courses, and that every practice entry's ltdata gets its parsed items. A compile check confirms the import removal, and a manual run of the three screens confirms the lists still fill.